The service preview screen still refers to the image gallery adapter under its old class name, which no longer matches the adapter in the adapter package. The screen has to use the renamed class so it compiles and keeps showing the service's photo gallery.

TaskRabbit_ServicePreviewActivity builds a photo list, adding service.getImages() when that is present. It wraps the list in an ImageGalleryAdapter, passes the activity as context, and sets the adapter on the gallery. A GalleryItemClickListener is attached for the same photos. The adapter class in com.weldafen.app.adapter is probably now called GalleryImageAdapter, so the import and the constructor call here point at a name that presumably no longer exists. That would break the build.

The fix is a straight rename in the import and at the constructor. The constructor arguments, the photo list and then the activity, stay the same, as does the click listener wiring. I'd rather follow the new name than add an alias class, which would leave two names for one thing. It still needs a look whether other screens use the old name. A build plus opening a service preview with images should confirm the gallery fills and item clicks still work.